Two of the news category URL fields in StaticURLS have misspelled names, busniessNews and spotyNews. This makes them awkward to find and easy to mistype when wiring up the business and sports feeds. They should be named businessNews and sportsNews, and the URLs they hold should stay the same.

StaticURLS holds public static String fields for each news category feed. Most names read cleanly, such as pakistanNews, worldNews and entertainmentNews. The business and sports ones don't: busniessNews is a typo and spotyNews is unclear. I want to rename them to businessNews and sportsNews so they match the category paths and the naming of the other fields. The URL values themselves stay untouched. I'll rename the fields outright rather than add correctly spelled aliases next to the old names, because two public fields pointing at the same URL would just invite drift.

The catch is that these are public fields, so every reference elsewhere in the project, probably in fragments or adapters that load each category, must be updated or the build breaks. I still need to search for busniessNews and spotyNews across the codebase. A compile is the main check. Beyond that, a quick test that the business and sports screens still load their feeds would confirm nothing was left pointing at a stale name.